When a user likes a friend's moment in the feed, the count and icon update right away. But the moment itself still looks unliked, so a second tap sends another like. It should instead say the moment is already liked, and the count should stay correct.

In the like click handler of ListItemAdapter, after starting the like request with mSubmitMomentLikeCallback, I set the count text to like_count + 1 and swap in the pressed icon. currentMoments itself is never touched. So the else branch, which presumably shows "您已经赞过啦" when liked is set, is never reached on a second tap. Instead the handler runs the like path again. A rebind would also show the stored count and state again.

The simplest fix is to update the model optimistically: set currentMoments.liked to 1, increment like_count, and render the text from that field. I could keep the +1 arithmetic and add a separate flag, but that would leave the view and the model out of step. One case I leave alone is a failed request; the local like stays, and that probably needs a look in the callback. The test should tap the like button twice on one row and expect the already-liked toast. It should also check, after a restart, that the server holds one like and like_count is 1.